The application's public method for configuring the tracking reminder is spelled `setTrackinReminder`, missing a "g". The name is easy to mistype and hard to search for. It should be spelled `setTrackingReminder`, and every caller should keep working the same way.

In CoverPicture, the configuration handler reads an optional "trackingReminder" object. It passes that object's "message" and optional "type" to `ApplicationBeacons.setTrackinReminder`. That setter only stores the two values in `trackingReminderMessage` and `trackingReminderType`. Its doc comment says that passing a null message returns to per-beacon reporting. Nothing about its behaviour is wrong; the name is just a typo. I am renaming it outright instead of adding a correctly spelled method next to the old one, because the old name isn't useful to keep. The callers I know of are this call in CoverPicture and the test. Whether anything else in the project calls it still needs a check.

Along with this call site, the declaration in ApplicationBeacons and the call in ApplicationBeaconsTest's `aRegisteredBeaconInRangeGivesTheTrackingReminder` must change together, or the build breaks. The arguments, including the null type and the `optString("type", null)` default, stay exactly as they are. No new test is needed. The existing test should still compile and pass under the new name, which confirms the reminder still fires when a registered beacon is in range.